Our Robolectric tests can only open a Mine screen through a route kept in the app's string resources. Some screens, like the list of my tip-offs, are reached by a path that the server's Mine menu data supplies, sometimes with extras. Tests should be able to follow that same path, so they cover the route users actually take.

MineTestApp already has an open helper that tests call with a string resource id, such as R.string.xsb_mine_activity_MineSubmit_adviseActivity. It ends by handing off to next(from, screen), which reads the activity the launching screen started last. The Mine menu does not use a resource, though. It hands JumpUtils a literal path like "/xsb_mine_activity_MineBrokeNewsActivity", plus whatever Bundle its caller builds. I want an overload of open that takes the path and the extras, so the tip-off list test goes through the menu's own route rather than one I pick.

The new overload advances the main looper's clock by ++opened minutes, which keeps successive opens well apart in time. It builds a throwaway Activity, calls JumpUtils.activityJump(from, path, extras), and returns next(from, screen). MineBrokeNewsTest passes null extras, so I still need to check that activityJump accepts a null Bundle. That test should pin down that the literal path lands on MineBrokeNewsActivity and shows the user's tip-offs.